WelcomePresenter and LoginActivity, and probably other classes, are cluttered with redundant explicit casts, such as casting getViewState() to WelcomeView or wrapping new ArrayList() in a List cast. These casts add noise and hide intent. Remove them without changing behaviour.

In WelcomePresenter, skipAndOpenMain and onAddClicked both cast this.getViewState() to WelcomeView before calling openNextScreen. The class extends BasePresenter<WelcomeView>, so getViewState() probably already returns WelcomeView through the generic parameter. If so, the cast is a no-op that only clutters the call. I am removing it and calling openNextScreen directly. The call target and the Reflection.getOrCreateKotlinClass argument stay the same, as does clearing getAppPreferences() in skipAndOpenMain. I still need to check that BasePresenter's getViewState() is declared with the type parameter and not a raw or Object type. Otherwise the cast is load-bearing and dropping it would not compile.

The same cleanup applies to LoginActivity's casts to List, Context, OnClickListener and Function0. For the Function0 cast on executeAction, I have to check that LoginAction actually implements Function0. For highlightFields, the raw List returned by validate now goes in without the cast, which likely means an unchecked warning rather than an error. Compiling is the real test. Behaviour should be unchanged, so the existing navigation and validation tests should still pass.